The notification tests carry their own private copies of test setup: a wire-format date formatter, a helper that creates a public event, and a helper that uploads a photo to an event's live feed. Other screen tests keep near-identical copies, and following another user is written out as a raw request each time. The copies drift: they take different argument orders and units, read different reply fields, and upload different bytes. I want the notification tests to use the one shared set of backend test helpers, with their behaviour and assertions unchanged, so that future fixes happen in one place.

Today the notifications test class defines three private static helpers near its end. `date(int days)` formats now plus a number of days, using the "EEEE yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in Locale.US. `event(String title, Authentication host)` posts a public event dated one day ahead and reads "event_id" from the reply. `postImage(int eventId, Authentication as)` asks for a live media upload slot, PUTs three bytes labelled image/jpeg to the returned URL with its own OkHttpClient, and returns the slot's id. Follows are posted inline to /users/{who}/follows/{whom}. The main screen tests have their own `event(host, title, fromNow)`, `follow` and `postImage`, and the event jobs tests also write follows out by hand. Since the same logic is copied and each copy differs a little, one change to the API or the date format would have to be made several times.

The shared test backend class is where these should live, next to `post`, `call` and `waitUntil`. I am moving `HOUR`/`DAY`, `fragment`, `follow`, `date(long millis)`, `event(host, title, fromNow)`, a `jpeg()` generator and `postMedia` into it. In this class I replace the private helpers with static imports of `DAY`, `date`, `event`, `follow` and `postMedia`. I take the main screen's signature for `event`, with the host first and a millisecond offset, and not the notification test's title-first form with a fixed one day. Several main-screen tests need events in the past or further ahead, and passing `DAY` reproduces what this class did before. For the same reason `date` takes an absolute time in milliseconds instead of a count of days. The one place here that moves an event to two days ahead becomes `date(System.currentTimeMillis() + 2 * DAY)`.

`postMedia` takes the user first, then the event and the media type, and hands back the upload slot object, not a bare int. So the two like calls read `.get("id").getAsInt()` from it. I keep the `going` helper private here because nothing else needs it yet. After this the imports of SimpleDateFormat, Date, Locale and the okhttp classes serve no purpose in this file and go.

There are a few subtleties. The shared `event` reads "id" from the create reply, while this class used to read "event_id". I still need to check that the stub server's event reply has an "id" field, or the parse will fail on a null. The old upload sent three arbitrary bytes. The shared version probably sends a real 16×16 JPEG from `jpeg()`, which should not change anything the notifications depend on, but the live image id must still come from the slot. The old `newEvent` helper in the backend class is being dropped in favour of `event`, so any remaining callers elsewhere need a look.

Other files change along with this one. The main screen tests drop their own copies and import everything from the backend, and the event jobs tests switch to `follow`, `date` and `postMedia`. The backend gains the imports those helpers need: the support Fragment classes, Gson, ImageIO and `assertTrue`.

No test should change its meaning. The existing notification tests are the check: the follow, join-request, invite, going, image and like notifications must still show up with the same texts, and the badge counts must still come out the same. If the event id key is wrong, or the date offset shifts, these tests will fail at once, so a full run of this class and the main screen and event job classes settles it.